Callbacks registered through a callback object never fire after saving an image or after the other file operation that forwards callbacks. The forwarded arguments store the object under the wrong key, so the result never reaches the caller's callback object. Callers should get their callback invoked.

In both places where UMFile builds a fresh UMEventArgs to pass a result onward, it copies args.get("callback_object") but stores it under the literal string "ActionProcessor.CALLBACK_OBJECT". That looks like a constant reference that got quoted by mistake. Whatever reads the new args probably looks up "callback_object", since that is the key the incoming args use. So the object is silently lost. The plain "callback" key is copied under its own name and works, which supports this reading.

I could switch to the real ActionProcessor.CALLBACK_OBJECT constant, but I still need to check what its value is. Storing under "callback_object" matches the key the incoming args are read from and keeps the two sides symmetric. I also need to check the other files that consume these args, in case any of them read the quoted key. A test should save an image with only a callback_object set and assert that it gets invoked. It should cover both the SUCCESS path and the failure path, and the branch where callback_object takes precedence over callback.